The suspend blocks behind the PDF tools, such as crop, load, images to PDF, password protection and page rearranging, are typed against the project's own two-argument suspend interface and its own unit value. The coroutine machinery and other Kotlin code expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These blocks should use the standard types so they interoperate directly, with behaviour otherwise unchanged.

PdfTaskCoroutine extends ContinuationImpl2 and implements the local SuspendFunction2. It picks its body from kind: 0 handles a crop result, 1 a load result, 2 picked images, 3 images to PDF, 4 two launches, 5 password protection, and any other value page rearranging. In both the invoke path and invokeSuspend it builds a local unit from UnitValue.INSTANCE, which kinds 0 to 2 return as their completion value. Code that checks for kotlin.Unit, or takes a block as a Function2, will not accept this class or its values as they stand. I am switching the implemented interface to Function2<Object, Object, Object> and the unit to kotlin.Unit.INSTANCE. I am not wrapping the class in an adapter, because these are the same erased shapes and a direct implementation keeps create and invoke unchanged.

The same swap has to happen in the sibling blocks (ConvertLambda, ImageDecodeTask, UnlockDocumentCoroutine, MergePdfCoroutine, SavePdfAction, FilterLambda, ThemeLambda) and wherever UnitValue is returned, for example LayoutPlacer. Other callers of SuspendFunction2 or UnitValue still need a check. A test should confirm that kinds 0 to 2 complete with kotlin.Unit.INSTANCE and that kinds 3 and above still return whatever invokeSuspend returns, such as the output Uri or null.